Resource lookups in the UI code use bare numeric string keys such as "2002" and "2000" when reading from the resource bundle. These keys do not say what text they fetch, they are easy to mistype, and nothing checks them when the code is compiled. Each lookup should use a named, shared identifier instead, so the code is readable and a wrong key is easier to catch.

Right now ProductInfo reads the product name, company, copyright, version and build number from s_res using literal keys "2002", "2000", "2001", "2003" and "2007". The same pattern shows up in AboutPane, DependModel, TopPanel, ValidCharacters, HelpOak and TableViewJPanel. I'm moving all of these to named constants in a single class in the resources package, oracle.mtg.oak.resources.UIResConsts. Keeping them in one place makes it easy to check them against the bundle's keys. Scattering private constants through each class would leave duplicates and invite drift. I'll keep the key values exactly as they are, so bundle lookups don't change.

The getters in ProductInfo route every value through the productName field. As the comment says, after any call that field holds the last value read. I'm not changing that behavior here, because this change only touches how keys are named. A test should confirm that each getter still returns the same string as before for the default locale. It should also confirm that every constant maps to a key that exists in the bundle, since a missing key makes getString throw MissingResourceException at runtime.